On the pay-with-cash-coupon screen, the "disabled coupons" link is shown once a result contains unusable coupons, but it stays visible after a later result with none. The link should appear only when the current result has unusable coupons, so users aren't pointed to an empty list.

In the result-handling code of PayCashCouponActivity, disableTipView is set to VISIBLE when result.getUnable() is non-null, its list is non-null, and its size is greater than zero. Nothing in that branch ever sets it back. The existing comment admits that only showDisabledCoupons hides it. So if the coupon data is reloaded and the new result has no unusable coupons, the link left over from an earlier result still shows. I want the view's visibility to follow the current result in both directions, so I add an else branch that sets it to GONE.

I choose GONE rather than INVISIBLE so the layout collapses the same way it would when the link never appeared. The null checks on getUnable() and getList() fall into the hiding path as well, which is correct. I update the comment to match. How showDisabledCoupons uses this view probably needs a quick look to make sure the two don't conflict. A test should load a result with unusable coupons, then one with an empty or null unable list, and check that the link ends up GONE.